The text graphic code is hard to read and misleading. The method that places a new text takes two arguments named as if they were rotation values, but they are translation offsets. Several other parameter and local names are unclear or misspelled, such as the font path and typeface variables and the undo-entry argument. There is also small redundant code: an unneeded cast, and a second Gson object created just to make each snapshot copy. I want clear names that match what the values mean, and consistent with the companion editor and listener APIs. Behaviour must not change.

Right now `Text.setData` takes `rotateX` and `rotateY`. It passes them straight to `rootView.setTranslationX`/`setTranslationY` and stores them, cast to int, as `T_xpos`/`T_ypos` in the `RepeatEditText` snapshot. They are translations, and rotation arrives separately as `rotation`. Anyone reading a call site could easily pass an angle there. The other parameters have the same problem. `edit_fGetFont`, `str`, `fln`, `flh`, `getNewTypFace` and `findFonttype` say little. `PhotoEditorImpl.addText`, which forwards to `setData` positionally, already calls them `textTypeface`, `text`, `width`, `height`, `newTypeface` and `fontName`. I'll rename `setData`'s parameters to `typeface`, `text`, `transX`, `transY`, `width`, `height`, `newTypeface` and `fontName`, so the two signatures line up. I'll rename `addText`'s own `rotateX`/`rotateY` and its doc comment to match.

`editData` and `gifUndo` repeat the same font lookup. It uses a local misspelled as `fleFonrPath` and a typeface called `fGetFont`. They become `fontName` and `typeface`. The three-way branch stays the same: null keeps the current typeface, a "/" means a file, and anything else means an asset. In `editData`, `addTextEditText`, `checkboxBold` and `checkboxItalic` become `text`, `isBold` and `isItalic`. Those names describe the values, not the dialog widgets they happened to come from. `gifUndo(undoStack gifStack)` restores any text snapshot, not just a GIF one, so the argument becomes `entry`. In `OnPhotoEditorListener.onMoveComplete` I'll rename `findFonttype` to `fontName` for consistency. Java parameter names are not part of the signature, so implementers still compile. Their own parameter names probably deserve the same rename, which still needs a look.

Two small cleanups fit here. The `(FrameLayout)` cast on `rootView.findViewById(R.id.frmBorder)` is redundant if the project compiles against the generic `findViewById`. I'll drop it and rely on that build setup, which I should confirm. Each snapshot copy currently builds a second Gson instance, `gson1`, only to call `fromJson`. I'll fold that into an inline `new Gson().fromJson(...)`. I could reuse the existing `gson` for the deserialise step instead. But a fresh instance keeps exactly the current semantics with no thought needed, and the point is only to remove a pointless variable. The JSON round trip itself must stay, because it is what gives each undo or redo entry its own copy that later writes to `textData` cannot touch.

There are a few edge cases to watch during the renames. In `editData` the new local `fontName` sits next to the unchanged `editTypeface_Name` parameter, which is still what gets stored by `setT_text_type`. So there is no collision, and the stored value stays the same. In `gifUndo` the local `textData` still shadows the field on purpose. I won't rename it, because its comment depends on that shadowing. Renaming `setData`'s `findFonttype` to `fontName` gives no clash, since that method has no local by that name. The int truncation of the position in the snapshot, alongside the float translation on the view, stays exactly as it is.

Nothing outside these signatures should need to change, because every call is positional. Still, I'll grep for other callers of `setData`, `editData` and `gifUndo` to be sure none rely on reflection or on doc text that names the old parameters.

There is no new behaviour, so a test should pin down what must not move. After `setData`, the view's translation should equal the passed `transX`/`transY` exactly, and the first undo entry should hold their int-truncated values. After an `editData`, mutating `textData` should leave the already-pushed stack entry's text and colour unchanged. After `gifUndo`, the view should show the snapshot's text, rotation, scale and position.